When a publisher imports a Swagger 2.0 text whose paths fall under several top-level segments, for example /items/list and /orders/list, the portal splits it into one resource per segment. Each created resource should list only the paths that belong to it; /items should show /items/list alone and /orders should show /orders/list alone. We need a test that proves this grouping.

The change only adds a test; no production code moves with it. The portal already imports Swagger text through the portal/api/swagger form, which accepts swaggersrc, name and version, and it returns JSON with a resources array. Each entry carries a resourcePath and an apis list whose items have a path. What nothing checks yet is whether that grouping is correct. A likely mistake is an importer that attaches the full path list to every resource, or that keys resources on the wrong path segment. Any such case would pass a test that only counts resources or only checks the status code.

I log in as PUBLISHER and build a minimal Swagger 2.0 document inline. Its host is 127.0.0.1 on remotePort, its basePath is /rest, and it has two paths that share the same trivial get operation. The API name uses the RUN prefix so it does not collide with other tests. I first assert a 200 status. Then I map each resourcePath to the paths under it and compare the /items and /orders entries each to a singleton list. This pins down both membership and that there are no extra paths. The response body is the failure message, which makes a mismatch readable.